The card slider behind the own interstitial no longer lines up with the rest of the app. Its adapter still looks up views, the card layout and the placeholder image through small id holder objects. It reads the ads-type value from an old config location, uses image-loading calls whose names are unclear, and reads fields of the ad model that are now named differently. The slider needs to build again and show each card correctly: title, description, image with a placeholder on load and on error, and rating. Tapping the button or the card must open the ad's link with its placeholders filled in.

Right now `CardPagerAdapter` resolves everything through indirection. It uses `ViewIds` for the title, content, button, image, card and rating views, `LayoutIds.cardLayout` for the page layout, and `ImageDefaults.placeholder` for the Picasso fallback. Picasso is configured with `.i(...)` and `.c(...)`, names whose meaning is unclear and which are not the calls I expect on a Picasso request. `openUrl` fills `{ADS_TYPE}` from `lib.base.config.ads.constants.AdConstants.adsType`. The binding reads `model.content` and `model.link`. The model the rest of the code now builds on exposes `description` and `url`, as the new native-ad factory shows when it fills its own-ad view from `model.description`. So this adapter is the odd one out.

The cleanest fix is to use the module's generated `R` from `ixbezo.cucumbering.view` directly. That means `R.id.*` for views, `R.layout.card_layout` for the page, and `R.drawable.placeholder` for the image fallback. I also want to take the ads type from `app.data.remote.util.AdConstants`, the same source the native-ad factory uses. I could keep the holder objects and repoint them, but `SliderFragment` is dropping `ViewIds`, `LayoutIds`, `ImageDefaults` and `ColorIds` for `R` in the same move. Keeping a second naming layer alive for one adapter would just leave two ways to name the same ids. For Picasso, I'll use the standard `placeholder` and `error` calls with the same drawable, so a failed load still shows the placeholder and does not leave an empty image.

Some behaviour stays exactly as it is. `openUrl` still force-unwraps the link and so still throws when it is null; the comment says so. It still replaces every occurrence of `{SOURCE}` with "1". The button and the whole card both open the link. The rating is copied onto the `RatingBar`. In `instantiateItem`, the first inflated card's elevation still becomes the shared base, and the comment about the maximum being 8× the base still holds. The button-background branch on the Lollipop check is left alone. The only semantic shifts are the field renames and where the ads type comes from. I need to confirm that the new constant holds the value the old one did, so that generated URLs keep the same `t=` value.

Beyond this file, `SliderFragment` has to switch to `R` and load the blurred background through Blurry. Every other user of the removed holder objects needs the same treatment. Anything still reading `content` or `link` on `DudeModel` has to move to `description` and `url`. I still need to check that the card layout really defines `titleTextView`, `contentTextView`, `actionButton`, `adImage`, `cardView` and `ratingBar` under those names.

A Robolectric test should open the own interstitial through the app and settle the slider. It should then assert that the pager holds a batch of six cards, titled in consecutive order from the first one. Tapping the first card's action button should start an `ACTION_VIEW` intent whose data is the campaign URL with both placeholders substituted. It should also check that the loading view shows, and that the back button finishes the host, reports the close once and clears the showing-ads state. A separate check that the card view itself opens the same URL would cover the second click path.